Three methods in the image utility each strip the query and fragment from an image URL and then take the last path segment. The two-line snippet that does this is copied into each of them: downloadImage, getDownloadedPath, and a third method further down. Because the copies are separate, any later fix to URL parsing would need to be made three times, and the file names could drift apart. I want this extraction to live in one place with its behaviour documented. Every method should keep producing exactly the file names it produces today.

Today, downloadImage, getDownloadedPath and a third routine each run the same two steps on imageUrl. First, a regex replaceAll of "[?#].*$" cuts everything from the first '?' or '#'. Then substring after lastIndexOf("/") keeps the last path segment. After that the methods differ. The first two take the text after the last dot as the suffix and fall back to JPG_SUFFIX when it is empty. The third checks lastIndexOf(".") against -1 first. Only the segment extraction is duplicated across all three, so only that part should be shared.

I'll add a private static helper, lastPathSegment. It will have a short doc comment with an example: ".../a.PNG?x=1" gives "a.PNG". All three methods will call it. I won't fold the suffix logic into the helper, because the three places handle a missing dot differently. Merging them would change behaviour, and this is meant to be a pure refactor. For the same reason I'm keeping the regex and the lastIndexOf exactly as they are. That includes the edge cases: a URL with no slash returns the whole stripped string, and a URL ending in "/" returns an empty segment.

Nothing outside this class should need to change, since the helper is private. A test should check that the same inputs still give the same segment: a plain URL, one with a query, one with a fragment, an upper-case extension, and one without a dot. getDownloadedPath and downloadImage should still resolve the same saved path for a given URL.